The store search screen's code refers to views and state on its data-binding class by names the class does not provide. Examples are a search edit text, left and right arrows, a filter button, a filter tag bar, products and results lists, and recent, trending, top and hot-selling sections. It also wants getters for the show-search-bar, show-filters, show-progress and show-empty flags. Right now those references do not resolve, so the screen cannot use the binding. The binding should expose these names and point them at the existing views and values, while the current fields keep working.

StoreSearchBinding holds its views in fields named after their layout ids, such as searchInput, searchIcon, filterIcon, clearButton, filterBar, recentRecyclerView, suggestionRecyclerView, recentSearches, suggestions, resultsItem and toolbar. The four Boolean flags mShowSearchBar, mShowFilters, mShowProgress and mShowEmpty only have abstract setters. The screen's code reads the views under role names, for example searchEditText, leftArrow, productsList and hotSellingSection, and reads the flags through getters. Neither exists, so that code has nothing to bind to.

Renaming the existing fields would break any current callers. Changing the screen instead would mean touching every call site. My plan is to add final @NonNull fields under the role names and assign them in the constructor from the parameters the constructor already takes, so each role name points at the same object as the id-named field. The mapping is not obvious in places: filterButton maps to clearButton, hotSellingSection maps to the toolbar parameter, and topSection maps to resultsItem. A comment should say these are role names used by the search screen. The new fields are typed as RecyclerItemBinding and ToggleTextBinding, so those classes need the same treatment. RecyclerItemBinding gets resultsList aliasing recyclerView, plus a flag getter and setter over mQuery and setQuery. ToggleTextBinding gets noResultText aliasing titleText. The getters just return the m-fields, nullable, and the abstract setters stay as they are.

A test should build a binding and check that each role-named field is the same instance as its id-named counterpart. It should also check that each getter returns what the matching setter stored, assuming the concrete setters write the m-field, which still needs a look. Finally, setFlag on RecyclerItemBinding should be visible through getFlag.